On the stock search screen, a part number that came in once (for example from a scan) keeps overriding whatever is typed into the part field on every later search. Also, after one early-exit failure path, the screen stays stuck in a loading/validating state and blocks further searches. Both should reset so the user can keep searching normally.

In the search routine, the part to look up is read from editPart in upper case, then replaced by mPart whenever mPart is not empty. Nothing clears mPart once it is used. A part set once from a scan therefore wins over the text field on every later search, and the user can no longer look up what they type. The fix is to clear mPart right after it is copied into part. It is meant for one search only, the same way mScanPart is reset to false just after. Clearing it there, rather than at every place that sets mPart, keeps the fix in one spot and works however mPart was filled.

Further down there is an early return that hides progressBar on the UI thread and leaves the method. It does not reset mLoading or validatingPart. Those flags probably guard against starting a second search, so after this path the screen refuses new searches. I need to set both to false before that return. The other exit paths also still need a look to see whether they reset these flags the same way.

A test should check that a search with mPart set uses it and then clears it, so the next search uses the text typed into editPart. It should also check that after the early-return path, mLoading and validatingPart are false and a new search can start.